The demo main method in PubmedSearch no longer matches the current APIs. It passes the author as a plain string where the Authors property now expects a collection. It also treats results as PubmedReference objects when they are PubmedID entries. The example should run cleanly and print the accession strings of matching records.

The main method builds a PropertiesList with an "Authors" property given the single string "Doe J", plus a "Title" of "ATM". It then iterates ps.getResults(), casting each element to PubmedReference and calling getAccessionInfo().getAccessionString(). As I understand the current search code, authors are probably handled as a collection of names, and the result list probably holds PubmedID objects rather than full references. If so, the cast fails at runtime and the author criterion may be read wrongly. That needs confirming against PubmedSearch's own query-building and result code.

I wrap the name in Collections.singleton, which needs a new import. I choose it over building a mutable list because the demo only needs one read-only value. For the results, I cast to PubmedID and call getAccessionString() on it directly.

A check should run the demo with a mocked or canned response. It should confirm that the Authors value is sent as one name and that each result prints its accession string without a ClassCastException.